The tile list fragment is out of step with the rest of the app. It imports the app accessor and `ActivityViewModel` from old packages, and it calls RecyclerView, TabLayout and layout-manager methods through short, unclear names instead of the documented ones. Its event reporting goes through an `actionSender` that the other screens have stopped using. It also hands possibly-null LiveData values straight to the list.

It should build against the current packages and use the same event-tracking path and app-wide cache as the other screens. It should also cope with null template or tile emissions without crashing.

Today the fragment wires the recycler with `k(scrollListener)` and unhooks it with `d1(...)`. It clears and fills the tab strip with `C()` and `d(...)`, labels tabs with `t(...)` and `u(...)`, and selects a tab with `m()`. It reads the first visible position with `j2()`. These names are unclear and don't say what they do. The intent is plain from the comments and context: add or remove a scroll listener, remove all tabs, add a tab, set its text, select it, and find the first visible item position. I'll switch each call to the public API name: `addOnScrollListener`, `removeOnScrollListener`, `removeOnTabSelectedListener`, `removeAllTabs`, `addTab`, `setText`, `select` and `findFirstVisibleItemPosition`. The widget class that caches tile scroll state makes the same `d1` and `j2` replacements, so both stay consistent.

The imports point at `app.getZenbefenApp` and `viewmodel.ActivityViewModel`. The welcome and widget page activities and the device info fragment now take the accessor from `app.ui.layout` and `ActivityViewModel` from `app.viewmodel`, so this file moves to the same places. Event reporting moves as well. The other screens send analytics through `sessionTracker.trackEvent` and `trackEventWithBundle`, so `onStringEvent` and `sendPair` should use those in place of `actionSender.sendString` and `sendBundle`. The branching in `sendPair` stays as it is: a null or empty value sends the bare event, and anything else sends a bundle with the single key "value". The scroll cache is reached through `getZenbefenApp().cache.welteRaCache` rather than `app().welteRaCache`. The scroll listener still writes `tilesScrollPosition` and `tilesScrollOffset` on every scroll event, with position falling back to 0 when there is no layout manager.

In the value handler, `widgetViewModel.selectTile(value)` becomes `postAction(value)`, and the `is Tile` filter stays so other value events are still dropped. `onIndexEvent` currently only forwards to `super`. I'll leave it as an empty override, because this screen has nothing to do for index events. Whether the interface default did anything meaningful still needs a look before I'm sure nothing relied on it.

The observers need null handling. `templates` may emit null, so I'll pass `templates ?: arrayOf()` to clear the list instead of crashing or leaving stale content. `selectedTile` may also emit null, and in that case I'll skip `updateTile` entirely. Skipping is the better choice because there is no neutral tile to substitute, and an update with nothing in it has no meaning.

The tab rebuild logic stays unchanged:
- The strip is cleared first on each enabled emission, so tabs never duplicate.
- The "all" tab is tagged "-1".
- Group tabs are tagged with the group id as a string.
- The tab matching `currentGroupId` is selected.

The one thing to watch is that selecting a tab during the rebuild may fire the selected listener. That behaviour is the same as before; only the spelling of the calls changes. `onDestroyView` still removes the tab listener, clears the refresh listener, removes the scroll listener and nulls `actionSenderProxy` before dropping the binding.

Tests should cover these behaviours:
- The scroll listener is registered in setup and removed on destroy.
- The tab strip holds exactly one "all" tab plus one tab per group after repeated enabled emissions.
- The tab for the current group is selected.
- A null templates emission leaves an empty list, and a null tile emission does not call `updateTile`.
- `sendPair` with an empty value calls `trackEvent`, and with a value calls `trackEventWithBundle` with a "value" key.
- Scrolling stores the first visible position and the offset relative to the top padding, which is negative when the first row is partly off screen.